When returning from the download list (request code 9876, unless the result code is 199), MainActivity shows the back interstitial differently from other screens. It should show it the same way other screens now do, with a progress indicator while the interstitial loads.

MainActivity currently handles request 9876 with a result code other than 199 by calling SettingsFlags.showAdDialog. It passes the fragment manager, an ad built by AdController.buildAd with an extra trailing argument of 88, and a DownloadBackAction. Other screens, including the bookmark, task and news detail screens, are moving to a single entry point, LaunchHelper.runWithProgress. It takes the fragment manager, an AdController.showInsert result and a follow-up action. The download-back path should go through that same entry point rather than keep its own. That way it gets the same progress-while-loading behaviour, and the old helper can probably be retired.

I keep the unit "Ad_Download_List_Back", the boolean flags, the null argument and DownloadBackAction(this, 0). The 88 goes because it is the extra trailing argument the buildAd call takes. Its meaning is unclear, so I need to confirm that showInsert accepts this argument list and that nothing depended on that value. I also add the import for app.billing.LaunchHelper. A test should check that a 9876 result other than 199 shows the progress flow and then runs DownloadBackAction, and that a result code of 199 skips it.